The filter dialog's SMS-notice buttons can show a state that doesn't match the stored value. Reopening the dialog with a saved notice can clear it. Reset leaves custom date text in place when the last-week tab is already active. Reset should restore defaults, and buttons should reflect the real filter.

In the reset handler, `selectDateType(2)` returns early when `dateType` is already 2, so typed-in date fields survive a reset. The simplest fix is to clear `dateType` to 0 just before the call. That forces the full path to run, and I don't have to change the early return, which other callers probably rely on. `selectSmsNotice` assigns `smsNoticeStatus` through a branch whose `else` sets it to `index`. The `if` side probably toggles it back to -1 when the same button is tapped again. The switch still reads `index`, though, so the buttons are highlighted from the argument and not from the resulting status. I'll switch on `smsNoticeStatus` instead.

That toggle creates a second problem. When the dialog is populated with a saved `notice` equal to the current status, the call would toggle it off. So I reset `smsNoticeStatus` to -1 before `selectSmsNotice(notice)`. Tests should check four things. Reset with last-week already active rewrites the dates. Tapping the same SMS button twice leaves nothing selected and the status at -1. Reopening with a saved notice keeps that button selected. Passing -1 leaves all three buttons unselected.